EditorActivity loads an asset bitmap in two places, for the frame once layout completes and for a picked sticker in onActivityResult. Each place repeats the same logic that strips the asset URL prefix from the path and then decodes it. This is cleanup with no change in behaviour: loading from a frame or sticker path should live in one place, so the two cannot drift apart.

Right now the global layout listener calls AssetUtils.getBitmapFromAsset with frame.path after stripping AppConfigs.getInstance().ASSET_FILE_PREFIX. The PICK_STICKER branch of onActivityResult does the same with the STICKER_PATH extra. The two expressions match apart from the context reference and the path variable. If the prefix handling ever changes, say the prefix has to be matched only at the start, someone has to remember to edit both. I am adding one private helper on the activity that takes the raw path and returns a Bitmap, and both sites will call it. That needs the android.graphics.Bitmap import. A short comment will note that these paths are asset URLs, which explains the prefix stripping. I am keeping String.replace as it is, not switching to a startsWith check, because this should be a pure refactor. Any change in semantics belongs in its own change.

Edge cases stay as they are today. A null path still throws before the decode. A path without the prefix is still handed to the asset loader unchanged. The sticker keeps its unstripped path through setPhotoPath, so only decoding goes through the helper. Nothing outside this activity has to change. A check should confirm that a frame and a sticker given the prefixed asset form still load the same bitmaps as before.